The screen code uses names that mislead about what things are. The accessor that hands out sound players is called as if it returned settings. The base screen's fields that hold loaded sound handles are named pendingValue, frameCounter2 and timeLeft, although they hold the intro, lose and win tunes. The two input callbacks are called onPointerAction and onKeyAction, though they handle key press and key release. Every screen, including the main menu and the game screens, should use names that say what each thing does, so that readers stop misreading sound and input code. Behaviour must not change.

Today MainMenuScreen loads confirm.mid into confirmTrack and intro.mid into super.pendingValue through GameMidlet.getSettings(). It plays the intro unless app.exitRequested is set, in which case it clears the flag. On hide, on the quit item (case 13) and when sound is turned off, it calls getSettings().stopAll() and closeAll(). The turn-off path then reloads both tracks so their handles stay valid. Input arrives through onPointerAction, which runs on key press and builds the chosen game screen, and onKeyAction, which runs on release and switches to that screen. A comment in the main-menu branch says exactly this, and it names onKeyAction.

None of this is a logic fault. The problem is the names. "pendingValue" hides that it is a sound handle. "getSettings" hides that the object loads, stops and closes players. "onPointerAction" is plainly wrong, since it receives key codes such as 49 and -9996. The blackjack, video poker and slot screens store lose.mid and win.mid in frameCounter2 and timeLeft, which read like timers. That invites someone to reuse them as counters.

I could wrap the old names with new aliases, but that keeps two names for each thing. Instead I am doing a plain rename everywhere. In CasinoScreen the fields become introSound, loseSound and winSound. The accessor becomes getSoundManager, and the handlers become onKeyPressed and onKeyReleased. Overrides in subclasses must change in the same step. If they don't, a subclass that still declares onPointerAction stops overriding anything and becomes a silent dead method. So the game screens' super calls and the CasinoScreen comment that points at onPointerAction get updated too, along with the main-menu comment about onKeyAction. I still need to check that GameMidlet renames the accessor itself and that whatever dispatches key events calls the new handler names. Those live in other files.

The order of calls stays exactly the same. The skip-once intro check, and the stop-then-close-then-reload sequence on sound-off, must keep their order. A test should confirm that each screen's onKeyPressed and onKeyReleased are really invoked for key press and release, that is, that the overrides took effect. It should also check that win, lose and intro tunes still play at the same moments as before. A build that fails on any leftover reference to the old names is the main guard.